Metadata lookup raises MDEX#11030 whenever the first file on a class's search path exists but does not declare the class. It assumes that entry is the file named after the class. The error should fire only for the file actually named after the class, and other files that lack the class should be skipped, so that lookups don't fail wrongly.

Today the lookup walks the candidate base names from JDOMetadataLoader.getSearchPath in order. When a metadata file is found that does not declare the class, it throws MDEX#11030 if the index is 0. The comment says entry 0 is the one named after the class. The rule really means "the file named for the class itself", though, and tying it to a position makes it depend on the ordering inside getSearchPath. If that order changes, or the class-named entry is not first, the wrong file triggers the error. I'll compare baseName against fullClassName instead, so the check follows what the rule means rather than where the entry sits.

DefaultEditableMetadataProvider has the same i == 0 test and a Javadoc that talks about "the first file". Both need the same fix so the two providers agree. Tests should put the class-named file somewhere other than first and confirm it still throws. They should also confirm that a non-class-named file in first place that lacks the class is skipped and the search carries on.